The event that signals memory or port changes made outside the running program is misnamed. It stores an address range, but its accessors are called getKind() and getValue(). Every consumer has to decode that with comments. The event and its listener should be named after memory ranges, so that overlap checks read plainly.

Right now invalidatePrefetch takes a PortEvent and treats getKind() as the start of the changed range and getValue() as its end. It reloads the queue through restartAtProgramCounter when the start is at or below prefetchBase + 3 and the end is at or above prefetchBase. The comment has to explain that mapping, and the code viewer and memory panel repeat the same trick. I'll introduce MemoryEvent with getStartAddress() and getEndAddress(). Its single-address constructor sets both ends to the same value. The listener interface becomes MemoryListener with memoryChanged(MemoryEvent).

Here I only swap the parameter type and accessor names. The overlap test and its bounds stay exactly as they are, so the 0x4003 and 0x4004 examples in the comment still hold. Every caller of invalidatePrefetch and every addListener/fireEvent site has to move to the new types together. A test should pin both boundaries: a range ending exactly at prefetchBase reloads, and a range starting at prefetchBase + 4 does not.